The home screen reaches its overlay content through an indirect wrapper because the overlay composable is file-private. The analytics consent dialog's confirm button, title and body also need to change: it should present the tracking settings, explain in plain text what sharing usage statistics means, and offer the diagnostics choice. The home screen must still render the same overlay.

Right now HomeScreenOverlayContent is private, so HomeScreen calls homeScreenContent instead of the overlay directly. I'm widening the overlay to internal so the screen can call it by name. Internal rather than public keeps it module-scoped, which matches how the neighbouring home-area helpers are moving from private functions to internal functions or action classes. I need to check that nothing else still depends on homeScreenContent before I retire it.

The consent AlertDialog keeps its no-op onDismissRequest, so tapping outside still does nothing, and AppticsConsentDismissButton stays as the dismiss button. The confirm button becomes AppticsConsentDiagnosticsButton. The title slot hosts TrackingSettingsContent. The body becomes a material3 Text that reads the share_usage_statistics_description string resource, which is why Text needs importing here. stringResource is probably already imported for other strings in this file, but I'll confirm. A UI test should check that the dialog shows that description and the diagnostics button, that the dismiss button still appears, and that an outside tap leaves the dialog open.